The plug-in price-comparison screens identify Tmall, Taobao and mall (B2C) results by the bare numbers 4, 5 and 6. These numbers are written separately in the class that builds the expandable list, in the list adapter that renders it, in the newer product-list dialog, and in its adapter. Nothing ties them together. If someone mistypes one or changes the numbering in one place, Tmall rows can quietly render as Taobao or lose their banner, and nothing flags it. We want one shared, named definition for these source types that every screen uses, with no change to what users see.

Right now PlugInDialog builds a ScreenItemData for each non-empty source. It passes 4 for Tmall, 5 for Taobao and 6 for B2C, and only short Chinese comments explain what each number means. PlugInExpandableListAdapter then branches on getGroupItemType() using the same three literals to decide how a child row binds its title, shop line and image. NewPluginDialog sets banner.productType to 6, 4 or 5 depending on which tab is active. PluginDialogProductListAdapter compares productType against those numbers to pick the banner title. The values are a contract between producers and consumers in four classes, and the only thing holding it together is that they happen to agree.

I'll put named constants on GallaVanBrowser: PLUGIN_TMALL, PLUGIN_TAOBAO and PLUGIN_B2C. Each class will import GallaVanBrowser and use those names in place of the literals. I'm choosing static int constants over an enum on purpose. ScreenItemData's constructor and getGroupItemType(), along with PluginDialogProduct.productType, already deal in ints. An enum would mean changing those model types and every caller, and that's more churn than this cleanup calls for. Keeping the ints also means the constants must hold exactly 4, 5 and 6. Then every path, including any I haven't converted, keeps its current behaviour.

The edge cases are about staying consistent. Any value other than the three known ones still falls through with nothing rebound, and the adapter's banner title is left as it was. That's unchanged and outside this task. The comments in the two adapters still talk about "types 4, 5 and 6". I'll leave them, since the constants keep those values. The plain tab index productType (0, 1, 2) in NewPluginDialog is a separate concept and stays literal. I should also search the project for any other place that compares against 4, 5 or 6 for these sources, because a missed one would still work but would reintroduce the duplication.

A test should pin the constants to their values and check that each source round-trips. A Tmall group built in PlugInDialog should bind through the Tmall branch of the expandable adapter, and a Tmall banner built in NewPluginDialog should get "天猫相似款". The same checks apply to Taobao and B2C.